For the SQL-backed function database, asking for the list of tags fails with an UnsupportedOperationException. It should return every tag, sorted by tag name, so that callers using this backend can list and offer tags as they do with other backends.

Right now getTags in RFunctionDBSQL simply throws UnsupportedOperationException. So do getTagTable, getTagItemTable, getTagItemId and getTagItemFollowTable. Those four are overrides here, and the parent RFunctionDB probably supplies real table and column names for them, though I still need to check that. Because the overrides sit in this class, any tag query I write against getTagTable() would throw before it reaches the database. The fix therefore has two parts. I drop those four overrides so the inherited names apply, and I implement getTags as a plain query. It selects everything from getTagTable() ordered by tagname and turns each row into a map with BasicRowProcessor.toMap. The results are collected into a Vector, which matches what getTags already declares.

I build the table name through getTagTable() rather than hard-coding it, because the other tag methods rely on the same naming. getThemeTags4Folder keeps throwing UnsupportedOperationException; I am not changing it here. A test should check that tags come back ordered by tagname, that each row's columns appear as map entries, and that an empty tag table gives an empty vector rather than an exception.